The rail yard warning bottom sheet over the chassis check crashes the app if it is open while the screen rotates or the activity is otherwise recreated. It should close quietly instead, and the screen that showed it can show a fresh one when it resumes.

Right now RailYardBottomSheet takes its IMetricsLogger as its only constructor parameter and has no no-argument constructor. When the system recreates a fragment, for example on rotation, it rebuilds the fragment through a no-arg constructor. That constructor doesn't exist, so recreation crashes. I can't hand the logger over through arguments, because it isn't parcelable. So I'm adding an empty primary constructor and making metrics a lateinit var. I'm keeping a secondary constructor that takes the logger, so existing callers still compile. In onCreate, if metrics was never set, the sheet must have been recreated by the system, and it dismisses itself right away.

Before this lands, I still need to check that nothing reads metrics before onCreate runs. After dismiss, onCreateView might still run, so I also need to confirm it doesn't touch metrics in a way that would break. A probable worry is that the caller re-shows the sheet on resume. A Robolectric test should show the sheet, recreate the activity, and assert that no fragment remains under its tag.